When the offline sheet reader is opened so that it returns a result, the calling screen never gets that result. It should arrive back at the caller under the offline reader's result request code, so the caller can react when the reader closes.

Both launch paths in SheetReaderOffline put the START_FOR_RESULT extra on the intent and call startActivityForResult with OfflineReaderActivity.START_FOR_RESULT_REQUEST_CODE. The intent is probably built with FLAG_ACTIVITY_NEW_TASK earlier, perhaps by code shared with SheetReader. Android cancels a result-returning launch into a new task right away, so the caller gets RESULT_CANCELED at once and never sees the real result. I still need to check where that flag gets set.

I'll drop FLAG_ACTIVITY_NEW_TASK only inside the startForResult branches, right before the call, and leave the flag as it is for the plain startActivity path. Launching from a context with no activity may need the flag, and those callers shouldn't change. Removing a flag that isn't set does nothing, so this is harmless. A test should check that the intent sent on the for-result path lacks the new-task flag and that a result set by the reader reaches onActivityResult with the matching request code.